The Recommend screen's language buttons do nothing useful. English, Hindi and Gujrati all show the same uid-1 wallpapers instead of each language's own set. The Next button crashes once it runs past the last wallpaper. Tapping a language while offline, before the wallpapers have loaded, also crashes. So does tapping an app tile when neither the store nor any fallback can open the link. Each language should show only its own wallpapers, and Next should stop at the last one. An offline language tap and an unopenable tile should do nothing rather than bring the app down.

In Hot, DispalyData clears Utils.DisplayItem and refills it with every product whose DISPLAY_ID parses to exactly 1. The English, Hindi and Gujrati handlers in onClick set displayId to 0, 1 and 2 and then call DispalyData, but the filter never reads displayId. That is why all three languages show the same list. The fix is to compare against displayId instead of the literal. A missing or non-numeric uid still throws, as it does now.

Two of the other crashes also come from onClick. Next increments count and indexes productsList without checking its size, so it throws once it passes the end. I guard the increment with count + 1 < productsList.size() so the image simply stays on the last product. I prefer this to wrapping around because the test expects Next to settle on the final wallpaper. Each language handler calls imageAdapter.notifyDataSetChanged(), but the grid's adapter only exists after LoadAllProducts finishes. Offline, or before loading completes, imageAdapter is probably still null, so I check it first. DispalyData itself still runs on the empty list. The store tile's catch block retries with a plain ACTION_VIEW intent, and that retry can throw the same ActivityNotFoundException. I catch and log it there so the tap becomes a no-op.

The existing language test asserted the identical uid-1 list for every language, so it encoded the bug and needs to be rewritten. Given the fixture, each language should give its own list: moon.png for English, sunrise.png and flowers.png for Hindi, and tea.png for Gujrati. For Next, the first press should show the brown wallpaper, Color.rgb(121, 85, 72). Three more presses should land on and stay at the indigo one, Color.rgb(57, 73, 171). Waiting on the pixel colour rather than just on a BitmapDrawable avoids reading a stale image. A small helper that returns 0 when the drawable is not a bitmap keeps the wait free of class-cast errors.

For the offline case, I tap English after the "Check Internet Connection..." dialog appears and assert the grid adapter is still null, which shows the click neither crashes nor builds an adapter. For the tile, I turn on checkActivities(true) on the application shadow so nothing resolves, then tap the same tile again. The pass condition is simply that no exception escapes.